The high-score class does not build: its background score-fetch task never supplies the background method that AsyncTask requires, so scores can't load. Its two public entry points also break Java naming style; callers should use showLeaderboard and showAchievements.

The task class near the end of HighScores holds its network work in fetchScores, which catches any exception and returns "fail". It extends AsyncTask with raw types, but it never overrides the abstract doInBackground. So it cannot compile, and execute would have nothing to run. I could rename fetchScores itself to doInBackground. I'd rather add a thin raw-typed doInBackground(Object[]) that just returns fetchScores(objects). That keeps the existing method, and anything already calling it, unchanged, and the result still flows to onPostExecute. Because the types are raw, the parameter has to be Object[] to match the override, and Object is a valid return type.

While I'm here, I'll rename ShowLeaderboard and ShowAchievements to lower camel case. Their bodies stay as they are: the mode "2" / signedIn branching and the server-list fallback. Every caller elsewhere in the project has to be updated to the new names, so I still need to search for those. A test should check that executing the task passes its params into fetchScores, that onPostExecute receives the result, and that it receives "fail" when the request throws.